Issue summaries in lists can't be put in a natural order. Users' library issues should sort alphabetically by title, ignoring case, and within the same title by their position in the series. Library issues need to sort under their series' sort title, not the display title.

IssueSummary today is a CatalogItem and Parcelable but defines no ordering. Anything that wants a sorted list has to write its own comparator, and the library's issues come from the comics database with a separate sort title for their series. I am making IssueSummary Comparable<IssueSummary>. The comparison goes by a sort title, using compareToIgnoreCase, then by issuePosition via Integer.compare. A null title counts as the empty string, and a null position counts as 0, so neither side throws. Equal titles with equal or missing positions compare as 0.

I route the title through a protected getSortTitle() that returns title by default. The library subclass, LibraryIssueSummary, overrides it to return its stored sortTitle. It does not need its own comparator. Tests should check case-insensitive order, the position tiebreak, null titles and positions, and that a library issue sorts by its sort title rather than its display title.